The room's layout strip (chat_room_layout, shown by ChatRoomLayoutFragment) is not known to any data-binding mapper. When the layout is inflated through data binding, no binding comes back for it, and the tag lookup does not resolve it either. The fragment therefore cannot reach its list of layouts. The room dialog mapper should recognise this layout the way it already recognises the room's record popups and the diamond history's header and popup.

Today RoomDialogBinderMapper handles a fixed set of layouts: gift_record, gift_reward_item, auction_rank, auction_seat_item, date_header and classify_popup, plus whatever else the unchanged parts contain. It does this in two places. The first compares the layout id and then checks the view tag, "layout/<name>_0". A recognised layout with a wrong tag throws IllegalArgumentException, naming the layout and the received tag. The second maps a tag string back to a layout id. chat_room_layout appears in neither place, so a request for it finds nothing. The class comment says this mapper covers layouts that no module mapper lists, so it is the natural home. Adding a separate mapper would also mean registering it with the app's mapper.

I am adding the same pair of branches for chat_room_layout. When the tag is "layout/chat_room_layout_0", the mapper builds binding.ChatRoomLayoutBinding, casting the component to R1.f_2 as that constructor requires. Any other tag throws the usual exception. The tag lookup also returns R.layout.chat_room_layout, and the class comment should mention the new layout. A test should check that the correct tag yields a ChatRoomLayoutBinding whose recyclerView is filled, that a wrong tag throws, and that the tag lookup returns the layout id.